POST requests from RestClient send their JSON body garbled whenever it contains characters above U+00FF, such as CJK text or emoji. The server should receive exactly the request content that was serialized. Without that, non-Latin user data gets silently corrupted.

The POST path wraps the connection's output stream in a DataOutputStream and calls writeBytes on the result of encode(postRequest). writeBytes keeps only the low byte of each char. encode serializes the request with Gson and returns the JSON string unchanged, so any character outside the single-byte range is truncated. The existing comment already admits this. One fix is to stop using writeBytes and write UTF-8 bytes instead. I prefer to make encode emit pure ASCII, because every character at or above 0x80 can be written as a JSON \uXXXX escape. Any JSON parser decodes that to the same value, and the write path and its byte-oriented stream can stay as they are.

Gson's toJson places non-ASCII characters only inside string literals, so escaping them there is valid. Supplementary characters reach the loop as surrogate pairs, and each half becomes its own escape, which JSON permits. A test should encode a request containing something like "é" and an emoji. It should check that the output is all ASCII and that parsing it back gives the original strings. The comment above writeBytes needs updating to match.